The download module still calls the base library's older JSON helper, JsonUtil2, when it saves and restores DownloadInfo records and extra info. The rest of the module is moving to the base library's current helpers for debug checks, logging and preference storage. The download data layer should use the standard JsonUtil the same way, so that serialization is consistent across the module, without changing what gets stored or read back.

Today DownloadInfoManager turns a DownloadInfo into JSON with JsonUtil2.toJson before it writes the record to DownloadInfoSp under the info's key. It does this in two places: the full save, which first calls removeDownloadInfo and then rewrites the path and URL indexes, and the plain update. When it reads a record back, it parses it with JsonUtil2.fromJson and then handles the state 5 case, where the file is gone, by dropping the record from all three tables. DownloadInfo and DownloadConfig also call JsonUtil2 for extra info. At the same time the module is switching other base APIs: BaseInfo.isDebug becomes BBHelper.isDebugEnabled, the LogUtil builder call becomes LogUtil.json, SpUtil becomes DefaultSp, and SpEditor becomes BaseSpUtil. So the JSON helper should move too, and I'll point every call site at JsonUtil.

The change is only the import and the method owner. The storage flow stays as it is: the remove-then-write order, the three tables and the state 5 check. The main risk is compatibility. Records that JsonUtil2 wrote earlier must still parse under JsonUtil.fromJson, including the extra info that DownloadInfo reads back inside its try block. I still need to confirm that both helpers use the same field naming and handle nulls the same way. A test should round-trip a DownloadInfo through save and read, and should also parse a JSON string written by the old helper, to check that state, key, path and URL come back unchanged.